The main activity is hard to read and risky to edit because almost every value is a bare number. Android values such as the back key, the music stream, the window flags, the layout rules and the gravity are all literals. So are the game's own page codes, the activity-request codes and the option-set codes. I want every one of these to read by name, both here and in the screens that set or read the same shared values, while the app behaves exactly as it does today. Navigation, the option dialogs and the ad placement all depend on these codes matching.

Right now `onKeyDown` tests `keyCode == 4`. It then runs a chain of `NowPage` checks: 30 to 35, 19 to 29, 32 to 34, 8 to 7, then 1 passes the key to the superclass and 12 goes to 13. `onCreate` calls `setVolumeControlStream(3)`, `requestWindowFeature(1)` and `setFlags` with 1024 and 128. It also polls `NowPageActive` for 2, 3, 5, 9 and 11 and sets `NowOptionSet` to 6, 7, 8, 10 and 11. The ad container uses `LayoutParams(-2, -2)`, gravity 85 and orientation 1. Several of the comments exist only to explain what these numbers mean. That is the problem: someone reading the file has to cross-reference codes that are also written and read in the option activity, the option layer, the main page and the mode-selection layers.

For the Android literals I'll use the framework constants. These are `KeyEvent.KEYCODE_BACK`, `AudioManager.STREAM_MUSIC`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. The layout ones are `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`, `Gravity.BOTTOM | Gravity.RIGHT`, and `LinearLayout.VERTICAL`. Each matches the old number (4, 3, 1, 1024, 128, 12, 11, 85 and 1), so nothing changes at runtime. Some comments can shrink once the names speak for themselves. I'll keep the note that the window calls must come before any content view is set. For the wrap-content size I'll use `WC`, which probably already stands for wrap content in this code base; I need to confirm it equals -2.

For the game codes I'll rely on named fields in `Common`, and some of them may need to be added there. The page codes are `Now_PlayMode`, `Now_SelectToPrev`, `Now_Mode`, `Now_ModeToPlayMode`, `Now_Prev`, `Now_PrevToMain`, `Now_Game`, `Now_GameToSelect`, `Now_Main`, `Now_Option` and `Now_OptionToMain`. The activity triggers are `GoToOptionActive`, `GoToOptionCommentActive`, `GoToServerActive`, `GoToRankActive` and `OtherGames`. The option sets are `SetNick`, `SetComment`, `SetServer` and `SetRank`. I prefer fields in `Common` over an enum. These values are stored in plain int fields, get compared across many classes, and some are passed straight to SQLite helpers. An enum would ripple through every caller for no behavioural gain.

The edge cases are all about values colliding or drifting. `OtherGames` is used both as a `NowPageActive` value and as a `NowOptionSet` value, and both places must be 11 for the option activity to still open the external link. `SetComment` (7) shares a number with `Now_GameToSelect` (7), and `SetServer` (8) with `Now_Game` (8). Those overlaps are harmless only because they live in different fields, so each constant must keep its exact old value. The back-key chain only steps once per press, and that depends on the order of the checks and on no target being re-tested later. Because I'm swapping names, not reordering, that property holds. I'll update the comment to use the names.

The same codes are written elsewhere, so the other users need the same treatment or the file stays half-readable. That means `OptionActive` (option-set checks, `GoToOptionBack`, the reload page and the `Cata` values), `Option` (sound on, back to main, the three activity triggers) and `SelectPrevMode` (sound off/on, back to main, the four categories and the go-to-select page). It also means `SubSelectMode` (category checks, the per-category max stages that are all 280 today, and the score lookup key 1005). `MainPage` currently assigns `Now_MainToOption` to `NowPageActive`, a page constant in an activity field. The poll here acts on 11 there, meaning other games, so that line should use `OtherGames`. I still need to check what `Now_MainToOption` evaluates to, to know whether this fixes that tap or only renames it.

A test should pin each new constant to its former literal, so any later edit that shifts a value fails loudly. It should also check, for each `NowPage` value, the state reached after one back press, and that the main page still defers to the superclass. Finally, it should feed each `NowPageActive` trigger to the poll and confirm the resulting `NowOptionSet`.